Alarm message rows appear to bind nothing: handing a message to the row by its current variable id is rejected, and property-change listeners hear a stale id. The row should accept its messageData under the current id and report that same id back.

Today setVariable in ItemAlarmMessageBindingImpl accepts only variableId 29 and casts the value to MessageItem. setMessageData then calls notifyPropertyChanged(29). Every other id returns false and changes nothing. The variable ids the rest of the project uses have probably been renumbered, with messageData now at 40. So a caller passing 40 gets false back, and the row stays empty. I change both literals to 40 so the accepted id and the notified id stay equal, as the comment requires. I keep the literal form rather than switching to a symbolic constant, so the class matches its siblings. The dirty-flag handling and requestRebind stay as they are.

This cannot be done alone. ItemSystemMessageBindingImpl and ItemAlarmDetailMessageBindingImpl also bind messageData and need 40 too. 40 used to be refuelingRecordItem's id, so ItemRefuelingRecordBindingImpl has to move to 127 in the same step, or two variables would claim one id. The other item bindings need their new ids as well. A test should check three things: setVariable(40, item) returns true and sets the item; setVariable(29, item) returns false; and a registered callback receives 40.